Analytics calls in the app are inconsistent. Most screens pass the activity as the first argument to logScreenView and logAnalyticsEvent, while WebAction still calls the older fireBaseScreenName and fireBaseLogEvent helpers. The goal is one uniform way to log screen views and events, with the calls reading as something the activity itself does. This matters because it makes the logging easier to read and keeps old Firebase-named helpers from lingering. Event names and screen names must not change.

Right now MaterialGuideActivity logs "Companion_ContentBank_ExamTipsList" on initPage with logScreenView(this, ...). When a guide item is opened, it logs "Courses_EnterExamGuide_HSK<level>_Listening", "_Reading" or "_Writing" through logAnalyticsEvent(this@MaterialGuideActivity, ...), depending on the item's category. The same two-argument style shows up in HSKTestTipsActivity, WelcomeActivity, NotifyListActivity, EssayActivity, SessionDetailActivity, UpdatePasswordActivity, HSKTestResultActivity and WebJsInterface. WebAction still goes through fireBaseScreenName and fireBaseLogEvent. I'm turning logScreenView and logAnalyticsEvent into extensions on the activity, imported from com.norrizo.comm, so each call site becomes receiver.logX(name).

I could have kept the two-argument helpers and only swapped out the Firebase-named ones. The extension form reads better, and it makes the context requirement implicit. Where the call sits inside a lambda, such as the when branches in MaterialGuideActivity, I keep this@MaterialGuideActivity as the explicit receiver so it doesn't bind to a nested scope. The nullable activities in WebJsInterface and WebAction keep their ?.let guard and call it.logX. The extension's receiver type probably needs to accept whatever WebAction's baseActivity and WebJsInterface's activity are, and I still need to check that. Every caller has to move together. A test should confirm that each screen emits exactly the same screen and event strings as before, including the level-interpolated HSK names.